The NameScoreRow widget calls its null checks and libGDX methods through short, meaningless names such as k.e, j, E and q. The file is hard to read and maintain, and it breaks against the normal Kotlin runtime and libGDX APIs. It should use the standard, readable names for the parameter checks, the cell height and width, and setting label text. Its behaviour must not change.

Today NameScoreRow builds two "font24" labels from the game skin. The name label is right-aligned with alignment 16 and the score label left-aligned with alignment 8, so the two texts meet in the middle. Each label goes into a cell, and setNameAndScore pushes both strings into the labels. All of it goes through unclear names. I read k.e as the Kotlin not-null parameter check, j(30) and E(65) as the cell height and width, and q as Label's setText. The sibling ScoreTable maps the same calls the same way, to height, width and setText, which backs up this reading.

So I swap in Intrinsics.checkNotNullParameter, Cell.height/width and Label.setText. I keep the argument values, the "main", "name" and "score" message strings, the alignment constants and the call order. I don't wrap the raw numbers in Align constants here, so the change stays a pure rename. The import also has to change to kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment, and any remaining callers of the old names still need a check. A test should pin down that each cell is 30 tall and 65 wide, that setNameAndScore sets both texts, and that a null argument still throws.